The bevel highlight rows in the unit menu's number box, and the top and bottom rows of framed panels, do not come out as the intended solid one-pixel strips. The rounded-corner look needs those rows and the corner pixel drawn as plain filled spans.

In `UnitMenuState`, the number box calls `drawFramedPanel`. It then sets the pen to 184, 220, 217 and draws two highlight pieces: a row at posy + 1 from posx + 2 to posx + width - 4, and a single pixel at posx + 1, posy + 2. Both go through `drawRectOutline`, with two corners that share a y (and, for the pixel, an x too). `drawFramedPanel` in `WidgetRenderer` draws its top and bottom rows the same way. An outline routine is probably the wrong primitive for a degenerate one-row or one-pixel rectangle, so those strips likely render wrong. What the panel needs is a filled span between the two corners, and `fillBox` takes the same corner-pair arguments.

I'll switch all four calls to `fillBox` and keep the coordinates as they are, so the cut-corner layout described in the panel comment stays the same. While in `WidgetRenderer` I'll drop the redundant `item2` alias and use `item` directly. A test should check that each row covers exactly its x span on one y, and that the single pixel is set.